The angle helper in RotationGestureDetector declares two one-letter locals, a and r, before they get values, and then returns r. That makes a short computation harder to read than it should be. Tidy it so the intent is clear, and keep the returned angle exactly as it is now.

Right now angleBetween declares the floats a and r at the top without initialising them. It assigns a as the degree difference between the atan2 of the current pointer line and that of the start line, taken modulo 360. It then folds that value into -180..180, stores it in r and returns r. The variable r does nothing except hold the return value, and neither name tells a reader anything. I will declare a descriptively named local, angle, at the point where it is computed. I will return the ternary fold directly and drop r.

The expression and the comparisons against -180.0f and 180.0f stay exactly the same, so the behaviour is unchanged. The comment examples should still hold: start +x with current straight down gives 90, -270 becomes 90, and 200 becomes -160. A test should pin down those cases and the exact boundaries of ±180, which pass through unchanged. The neighbouring view class needs similar tidying: a stray semicolon and the vague callback parameter name o.